The input-action attachment flow cannot be used when the screen has no record id or parameter document id yet, for example on a record that has not been saved. The cache and its view model accept only non-null ids, so these callers cannot hand in what they actually have. Attachment caching, capture, gallery import and deletion should work with missing ids too. Separately, some attachment names are vague: an item's server data is easy to confuse with a local file, and the pending-upload fields are unclear. This file needs to follow the clearer names used elsewhere.

Today `buildKey` takes `recordId` and `parameterDocumentId` as non-null `String` and joins them with `inputId` using "_". The view model's `initialize`, `getCachePath`, `saveCameraCaptureToCache`, `saveGalleryImageToCache` and `deleteAttachment` all pass these ids straight into the cache, so every caller must produce a non-null value. Callers that really have no id cannot use the flow, or they have to invent a placeholder. Neither is good, so I'm widening both ids to `String?` in the cache and the view model together. `inputId` stays non-null, because the input still decides which cache entry we mean.

Widening the types does not change how the key is built. With string templates a null id simply appears as the text "null" in the key, and the behaviour stays the same as long as every path builds the key through `buildKey`. The view model's `getCachePath` already delegates to it, so save, delete and lookup still agree. The existing comment about "_" in ids producing ambiguous keys still holds. Whether that ambiguity is acceptable with null ids probably deserves a separate look, and I'm not relying on it here.

The rest of the work is keeping this file in step with renames made elsewhere. The `AttachmentItem` property `attachmentsData` becomes `attachmentsDataFromBackend`, which makes clear it holds server data and not a local capture. That rename reaches the dedupe check when merging image attachments, the newest-first comparator over `createdOn`, and the filter that collects attachments still waiting for upload. `ParameterActionAttachment` now takes `imageUri` and `parameterActionAttachmentUrlModel` in place of `fileUri` and `urlModel`. `FileUtils.copyFile` is now `saveStreamAsync`, and the coroutine bridge around it, its main-thread observation and its result handling stay as they are. I'm keeping the logic identical and only following the new names, so the renames don't hide any behaviour change.

Tests should pin down a few things. `buildKey` must give a stable key when either id or both are null, and `getCachePath` must return that same key. Merging must still skip incoming data whose id already exists on a backend item. The comparator must still order by `createdOn`, newest first. The pending-upload list must contain only items without backend data, carrying the item's image URI and the URL model found by input name and parameter action id.